The client interceptors in the retrofit interceptor package are written against an HTTP layer whose types and methods have opaque names: classes like t_2, x_2 and z_2 under A4, and methods like a, b, e and h. Nobody can tell what the code does without looking each call up. They should use the standard okhttp3 API so the interceptors are readable, and so they plug into an ordinary OkHttp client.

Right now InterceptorCustomHeaders takes the chain's request with chain.e() and returns chain.a(request) when the map from getClientArgs().getCustomHeaders() is null or empty. Otherwise it gets a builder through request.h(), calls a(key, value) once per entry, and proceeds with builder.b(). Those names map one-to-one onto okhttp3. The interface is Interceptor, the chain parameter is Interceptor.Chain, the request is Request and the response is Response. The builder is Request.Builder, and the calls are request(), proceed(), newBuilder(), addHeader() and build(). I'll rename everything in place and not restructure anything. The null/empty shortcut and the append-per-entry loop stay exactly as they are.

This can't be done for this file alone, because the interceptors share a base. InterceptorBase has to implement Interceptor and declare intercept(Chain). InterceptorAnnotation and its processAnnotation signatures have to take Request and Request.Builder. The query-parameter, URL-modifier, secret-key and URL-path interceptors need the same renames, including HttpUrl.Builder and HttpUrl.get. I'll check whatever builds the client that registers these interceptors.

addHeader appends rather than replaces, so a header that already exists gets a second value; that behaviour stays the same. A test should run the interceptor against a mock chain. It should check that a null map and an empty map pass the request through untouched, and that every map entry ends up as a header on the proceeded request.